PersonalFragment currently converts its top padding through a dp-to-px helper from a utils package. The codebase is consolidating on a single density helper. The goal is for this fragment to use the shared helper so one conversion path is used everywhere. On API 30 and above, the 40 dp top padding must stay the same.

On Build.VERSION_CODES.R and newer, PersonalFragment gives the scroll root a top padding of 40 dp. It converts that with DimenUtils.dp2px(getContext(), 40.0F), imported from utils, and then hands the toolbar to ToolbarHelper. Other files in this sweep are replacing ad hoc helpers with a shared or platform equivalent. AlertDialog2 becomes the AppCompat AlertDialog, ColorUtils becomes ContextCompat, and ImageLoader becomes Glide. This fragment's piece of that sweep is its dp conversion.

The smallest consistent change is to import util.DensityUtil and call its dp2px with the same context and 40.0F argument. The API-level guard stays as it is. I still need to check that DensityUtil.dp2px has a matching (Context, float) signature and rounds the way DimenUtils did, or the padding could be off by a pixel. The comment above still names DimenUtils and should be updated. Any remaining imports of utils.DimenUtils elsewhere probably need the same treatment before that class can go. A check on an API 30+ device should confirm the root's top padding equals 40 dp in pixels.